Logging in fails, or reaches the wrong account, when the username or password contains characters such as a space, slash, '#', '?' or '%'. The credentials go into the account-lookup URLs as raw path segments, so the reachability check and the real request both end up asking the server for the wrong thing. The login and account-check tasks also leave database cursors, database handles and HTTP connections open each time they run, which builds up leaks. Credentials of any content should reach the server as the user typed them, and each run should release what it opens.

Today every task in WebAppInterface that talks to the account endpoint builds its URL by concatenating SERVER_URL, "/json/getuseraccount/" (or "/json/getuseraccount2/" for school type "2"), the raw uname, the raw pword and a trailing mode digit of "0", "1" or "2". The same string goes first to a bare HttpURLConnection used as a reachability probe with a 3000 ms connect timeout, then to jParser.makeHttpRequest. Nothing in uname or pword is escaped. A slash in a password splits it into two path segments, '?' or '#' cuts the path short, a space gives a malformed URL, and a '%' followed by hex digits gets decoded by the server as something the user never typed. The probe and the real request both fail the same way, so the user just sees a failed login.

I want each credential to be exactly one path segment, so I wrap uname and pword in Uri.encode everywhere they enter a URL. There are six places: the probe and the request in the mode-0 task and the mode-2 task, plus both variants of getuseraccounturl in the mode-1 task. Uri.encode fits better than URLEncoder.encode, which the standard library also offers. URLEncoder does form encoding and turns a space into '+', and a path segment keeps '+' literal, so a password with a space would still arrive changed. Uri.encode percent-encodes everything outside the unreserved set, '/' included, and uses %20 for a space. I still need to check that the server route percent-decodes its path parameters, which is the usual behaviour. If uname is ever null, the concatenation gives the text "null" today, and Uri.encode(null) returns null, which concatenates the same way, so that case does not change.

The resource side has three parts. In the method that reads cursor_ip, the handler gets closed but the cursor never does, so I close cursor_ip just before handler.close(). In each of the three AsyncTasks the probe connection is never disconnected. I call urlc.disconnect() once the response code has been read, and in the mode-1 task that is after the existing Log.wtf of the code. Each doInBackground also leaves its database handler open when it returns, so I close it right before return null. The handler is probably opened earlier in the same task, and I should confirm that before closing it, so that no other path needs it after doInBackground ends.

The disconnect sits inside the try. If connect() or getResponseCode() throws, disconnect is skipped and the catch only sets checkreachable to false. A failed connect has little to release, so I accept that for now rather than restructuring into a finally block. handler.close() goes at the single exit of doInBackground, so it runs whether the server was reachable or not. I need to check that no branch returns early, and that onPostExecute does not reuse the same handler without reopening it.

The other classes that build these URLs, and that open cursors and probe connections, need the same treatment in the same pass. That means MainActivity, Prelogin and MyAlarmService, which get their own cursor closes, disconnects and null-safe logging. I should search for any other code that builds a "getuseraccount" URL so that all of them encode the credentials the same way.

A test should check that a username and password containing a space, '/', '?', '#', '%' and '+' each come out as a single percent-encoded segment. It should also check that the probe URL and the request URL are identical for every mode and for both the getuseraccount and getuseraccount2 routes, and that plain alphanumeric credentials produce the same URL as before. Running the login flows with StrictMode leaked-closable detection turned on should flag no unclosed cursor or database in these tasks.